ZoomRecordAdapter, like several other adapters and fragments, looks up the child views of its item layout through a project-local helper in the views package instead of the standard view-binding lookup that other parts of the app use. Child views are found in more than one way across the codebase, which makes these classes harder to read and maintain. The wanted outcome is that the adapter finds each child view the standard way. Row inflation and the error naming the first missing view should behave exactly as before.

When ZoomRecordAdapter creates a view holder, it inflates element_zoom_record and looks up its children one after another: data_layout, icon, layout, time, title and watch. Each lookup goes through ViewFinder.findChildViewById, imported from views. Before each lookup, viewId is set to the id about to be searched, so a failure can be reported by the resource name of the first child that is missing. The nested null checks and the root cast that assumes a LinearLayout work correctly. The only thing I want to change is which helper does the lookup.

The plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same view and id arguments. It takes a View and an id and returns a View or null, so the nesting, the viewId tracking and the casts all stay as they are. I could rename the local helper or wrap it, but that would keep a second path alive. Using the library call matches DoubtAdapter, StudyMaterialFragment2 and AllRecordsAdapter, which are moving to the same call in this pass. The icon, time and title ids come from com.razorpay.R rather than the app's own R. That does not change here, though it would be worth checking that those ids really exist in this layout.

Once nothing imports the views.ViewFinder helper, it can probably be deleted, but first I need to search the whole project for remaining callers. A test should inflate a valid row and confirm all six children bind. A second test should drop one child, for example watch, and confirm the thrown message still names that id.